Stored ad banners never know which ad networks may serve them. When a banner is shown, the network list is always empty, so moving to the next network fails straight away and there is no current provider. The mail service's ads content response already names, for each banner, the networks that may serve it, in order. Those networks should be kept with each stored banner, and should still be there after the banner is read back from the database. Then the fallback from one network to the next works. An unknown network name from the server should make the load fail.

Right now AdvertisingBanner holds its networks in a transient mProviders list that starts as an empty ArrayList. The comment says outright that stored banners name none. moveToNext therefore always returns false and getCurrentProvider always returns null. The list is transient, so even if something filled it in memory, ORMLite would not persist it. A banner read back from the database would again have no networks. The networks have to live in a persisted column. LoadAdsContentCommand currently builds each banner from just the title and url and ignores the server's per-banner "providers" array.

I'll add a "providers" column holding the AdsProvider.Type names joined by commas, set from a List<AdsProvider.Type> that the constructor now takes. A separate child table would be heavier than a small ordered list of enum names needs. The AdsProvider objects themselves can stay transient, built lazily in a getProviders helper that splits the stored string and calls Type.valueOf on each name. mProviders then starts as null and is created on first use. ORMLite fills fields through the no-arg constructor, so building the list lazily means it reflects the loaded column and not an empty default. The null checks in moveToNext and getCurrentProvider become calls to getProviders. An empty list joins to an empty string, and TextUtils.split on that should give no items, so an empty list still means no networks. I should confirm that, and also check the case of a null column on rows that existed before, which probably needs a migration or a null guard.

In the command, each provider string is upper-cased with Locale.ROOT and mapped with valueOf. Since valueOf throws IllegalArgumentException for an unknown name, that joins JSONException and SQLException in the ERROR branch. Existing test callers, such as AdsManagerTest, have to pass a list, for example an empty one. Tests should check that the order survives a store-and-load round trip, that moveToNext walks the networks and then returns false, and that an unknown network name gives ERROR.